In SphereIdManager, two names in the advertising-ID binder code are opaque: the caught exception in onServiceConnected and the boolean parameter of isLimitAdTrackingEnabled. Readers have to guess what the boolean means. Give both clear, conventional names so the code reads plainly, with behaviour unchanged.

The service connection puts the received IBinder into a queue and swallows an InterruptedException. The exception variable there has a long, awkward name, localInterruptedException, and the body ignores it anyway, so the usual short name e is enough. In isLimitAdTrackingEnabled, the flag is called paramBoolean, which says nothing about its role. The method writes it as an int, 1 or 0, after the interface token. It then makes binder transaction 2 and reads any non-zero reply int as true. I'll call it defaultHint, because it is sent to the service as a hint rather than used locally. I'm not sure exactly how the service treats it, so the name stays modest.

This is a rename only. The wire format, the transaction code, the reply parsing and the empty catch all stay as they are. Parameter names are not part of the Java signature, so callers need no change. No new test is needed beyond confirming that the existing build still passes.